The report-reason callback in the chat UI is written against an interface named c6_2 with a single method a(p6_2). Those names give no hint of what the callback does, which makes the profile reporting flow hard to follow. Give them descriptive names with unchanged behaviour.

DelegateCallback pairs a ProfileActivity owner with a g5_2 message. It implements c6_2, and its a(p6_2) override forwards owner, message and the chosen action to ProfileActivity.onDelegateResult. From how it is used, c6_2 is probably a listener fired when a report reason is picked, and p6_2 is the reason itself. So I am renaming them ReportReasonListener and ReportReason, and the method becomes onReasonChosen. I am not adding a wrapper or adapter, because that would keep the opaque names and add another layer.

The forwarding to onDelegateResult stays as it is. I am leaving g5_2 alone because this work is only about the report-reason types. The interface and class declarations in org.telegram.ui have to be renamed too, along with every other implementer and every caller of a(...). Those still need a look, probably with a search for c6_2 and p6_2. No behaviour changes, so the check is that the project compiles and that choosing a report reason still reaches onDelegateResult with the same owner, message and action.